The reset-board action still refers to GamePrefs for its progress holder, while the rest of the code is moving to PrefsHolder. The project won't compile cleanly until every caller and holder agrees on that one preferences type.

ResetBoardAction holds the run timer, the level index, a progress object, an onDone callback and a dialog-open state delegate. Its progress field and constructor parameter are typed as GamePrefs. The screens that build this action now create and remember a PrefsHolder instead, as the leaderboard screen does with new PrefsHolder(context). ChallengeWinHandler and ThemeShopDialog take PrefsHolder too. So passing the remembered instance into this constructor would probably fail to type-check.

The smallest fix is to retype the $progress field and the matching constructor parameter to PrefsHolder and leave everything else alone. I'm not adding an adapter or keeping GamePrefs as an alias, because the other classes are switching outright. Keeping two types would invite drift. I still need to check that the body's calls on $progress exist on PrefsHolder under the same names. I also need to check that the SharedPreferences import remains correct. A test should build the action with a PrefsHolder, invoke it, and confirm the level progress resets and onDone fires.